The TCP data syncer is not safe when several requests go out at the same time. Two threads can both see no existing instance and each create a syncer. Concurrent sends can also reconnect at the same moment, write interleaved frames on the one shared socket, and read each other's responses off the input stream. This corrupts request and response frames, produces spurious "data format" errors, and inflates the error counter until TCP gets switched off. Concurrent callers need to get a single shared syncer, and each request needs to complete its full write-then-read exchange without interference.

Right now `getInstance(host, port)` checks `instance==null` and creates a syncer with no locking, so two callers racing on first use can each build their own. Each send runs a `run()` body on its own thread. That body checks `connected()`, may call `initial(responseHandler)` to reconnect, then writes a framed packet to `socket.getOutputStream()`: a length header, the version, OS type, api bytes, reserved bytes, the type byte, the data length and the payload. After that it blocks on `socket.getInputStream()` to read a short length and that many bytes. None of this is guarded, and every request shares the one `socket` field.

The protocol is a strict request/response exchange on one stream, and nothing in it tells which response belongs to which request. If two runnables overlap, their writes can interleave and their reads can take the wrong response. A partial read by one thread can also leave the next thread reading from the middle of a frame. That fails the trailing 0xd/0xa check, throws, bumps `errorCounter`, and calls `close()`. Once the counter reaches 5, `Tracking.setUseTcp(false)` disables TCP entirely. So a concurrency bug ends up looking like a network failure. There is a second race: two threads can both see `connected() == false` and both call `initial`, or one thread can `close()` the socket while another is still using it.

The simplest correct fix is to make the whole exchange atomic. That covers the reconnect check, the write, the read, and the error handling with `close()`. I'll wrap the body of `run()` in `synchronized (SDKDataSyncer.this)` so every request on this syncer is serialized on the instance monitor. Locking only the write would not help, because the read must pair with the write. Per-request sockets or tagging responses would need protocol changes the server may not support. I'll also mark `getInstance` as `static synchronized`, so creating the singleton is atomic and all callers really share one instance, and therefore one monitor. Otherwise the instance lock would not serialize anything across separately created syncers. I'd rather not use double-checked locking here, because `getInstance` is cheap and nothing suggests it's on a hot path.

Holding the lock across blocking socket I/O means a slow or hung server stalls every queued request. That is the trade-off of serializing. Whether the socket has a read timeout depends on how `initial` sets it up, so I still need to check that. `errorCounter` and `close()` now only run under the lock, which makes them consistent with each other. Other methods such as `connected()` or `close()` may still be called from outside `run()` without the lock, and that needs a look. If `close()` is called externally while a request is in flight, the in-flight request will just fail through the existing catch. The early `return` when not connected and the one after the fifth error both stay inside the synchronized block, so the monitor is released normally.

Nothing outside this file has to change. The frame layout, the length arithmetic (`dataBytesLen + 14`) and the callback contract of `onSuccess(0, data)` and `onFailure` stay exactly as they are. Only the indentation moves under the new block.

A test should run several threads calling `getInstance` at the same time and assert they all get the same object. A second test should fire many concurrent sends against a fake server that echoes a per-request marker and delays its replies. Each handler should receive its own matching response, there should be no end-of-frame errors, and `errorCounter` should not grow, so TCP stays enabled. A third case should drop the connection mid-stream and check that only one reconnect happens and later requests still succeed.